The settings screen matches returning activity results against bare numbers (2, 100, 101, 103) instead of the request codes used when those screens are launched. If a launch-side code changes, the result is silently ignored, so password, name, media or account-deletion results could be lost. The result handling should stay tied to the launch codes.

Right now `onActivityResult` in `SettingsFragment` switches on literal numbers. Case 2 handles the media pick, 100 the new password, 101 the new display name and 103 account deletion. Those numbers only work while they match whatever codes the screens are started with. Those codes are probably defined in `Navigator`, but nothing at the fragment level enforces that they agree. A mismatch means no case matches and the result is dropped with no error. The fix is to switch on `Navigator.MEDIA_REQUEST`, `SETTINGS_CHANGE_PASSWORD`, `SETTINGS_CHANGE_NAME` and `SETTINGS_DELETE_ACCOUNT`, so the launch side and the result side share one definition.

Java only accepts these as case labels if they are compile-time constants. I still need to check that they are `static final int` fields with initializers, and that their values line up with the numbers used today, so current behaviour stays the same. The bodies of each case stay as they are. A test should send each request code with `RESULT_OK` and confirm the right branch runs. For example, the password code with the password extra should reach `presenter.updatePassword`. It should also confirm that a non-OK result for the same code does nothing.